A TextInputState built with a null title throws a NullPointerException when hashCode is called, for example when it is put in a hash set or map. The constructor accepts a null title, so hashing such a state should work, giving a stable hash instead of crashing.

The constructor checks text for null with Intrinsics.checkNotNullParameter but does not check title, and its doc comment says so. hashCode then calls this.title.hashCode() directly. Any state built with a null title therefore fails as soon as it is hashed. I could add a null check for title in the constructor, but that would reject input the class accepts today and might break callers that pass null. It is better to make hashCode tolerate the null. Following the usual convention, a null title contributes 0. The formula stays (title * 31 + text) * 31 + onInputChange, so hashes for non-null titles do not change. I also need to update the constructor's doc comment so it says null is handled rather than forbidden.

The equals method probably needs a look too, to confirm it compares title without dereferencing it. A test should build a state with a null title and check that hashCode returns onInputChange's hash plus text's hash times 31. It should also check that two equal states with null titles give the same hash, and that the existing 1026 example for hashes 1, 2 and 3 still holds.